Deleting a comment from the notice list sometimes removes the wrong row or crashes. This happens when the list has changed since the row was bound. The delete should always remove the comment the user acted on, so the list and the server stay in agreement.

In NoticeAdapter the delete handler reads the comment with dataList.get(position). When the server call succeeds, it calls dataList.remove(position) and then notifyDataSetChanged(). The position is the one captured when the row was bound. The comment beside it assumes the full refresh keeps the stored indices correct. That only holds once the rebind has happened, and the asynchronous callback can run before it. If another deletion, or any other change to dataList, lands while the request is in flight, the index points at a different comment, or past the end of the list.

I'll make commentBean final so the callback can capture it, and remove that object instead of an index. This ties the removal to the exact entry the request was made for. If the entry is already gone, remove returns false rather than throwing. Equality is probably by reference, so that needs a check. A test should start two deletes and confirm the list and the count reported to itemOperateListener come out right.